StudyControllerAsyncTask reports the outcome of remote-controller learning with bare numeric message codes: 401 for success, 402 for failure, 405 for a long-running read and 406 for a cancelled configuration. These numbers are written out in both the sender and its own handler switch. The same habit runs through the other attach and controller tasks. It is easy to mistype a code or reuse one by accident. The tasks should take these codes from the project's shared constants, so every sender and listener agrees on one named value.

Right now the doInBackground path of StudyControllerAsyncTask sets what to 401 when learning succeeds. When learning fails, or when the wifi branch falls through after the InterruptedException wait, it sets 402, with msg taken from attach_study_fail or attach_study_fail_wifi. The handler switch later in the class matches on literal 401, 402, 405 and 406. For 401 it reads a JsonAcyCommonInfo from the "msg" extra and calls cancel with it. For 402 it calls a plain cancel. For 405 and 406 it shows the in-processing and cancel strings. Nothing ties the sending side to the receiving side except the matching numbers typed twice.

I'll import ConstantInterface and replace each literal with a named constant: CONTROLLER_STUDY_SUCC, CONTROLLER_STUDY_FAIL, CONTROLLER_STUDY_STUDYING and CONTROLLER_STUDY_CANCEL. I'm keeping the switch instead of moving to an enum or a callback interface. The tasks all push an int what through sendMessageOut and handlers, and the sibling tasks are getting the same treatment, for example ATTACH_ADD_SUCC, ATTACH_EDIT_SUCC and GET_TEMPERATURE_SUCC. An enum would mean reworking that whole message plumbing.

The switch labels need these constants to be compile-time int constants. Interface fields are implicitly static final, so as long as they hold literal values the switch compiles. Their values should stay 401, 402, 405 and 406 so that outside listeners still matching on the old numbers keep working. That needs checking against whatever ConstantInterface defines, and other call sites using these numbers probably need the same update. A test should check that success posts a message whose what equals 401 and carries the info, and that the failure and wifi paths post 402 with the expected string. It should also check that 405 and 406 still reach their branches.